When a user returns to the OTP input screen during registration, a result left over from an earlier visit (a registration response or a terms result) can still reach the screen's observers as soon as they attach. That can re-trigger navigation or error handling the user never asked for on this visit. Each visit to the screen should start clean, reacting only to results produced during that visit.

Before observing, the fragment already tries to reset four activity-scoped LiveData fields: `registrationResponse`, `termsResult`, `acceptedResult` and `submitResult`. It does this through `clearLiveData`, which, going by the comment I am adding, posts the null rather than setting it. A posted value is dispatched on a later main-loop pass. The `observe` calls come right after and run while the old value is still stored, so a started observer receives the stale result before the null arrives. The intended clear therefore does nothing useful here.

I will set `value = null` directly on each field in place of the posted clear. This runs on the main thread, so it is synchronous and finishes before any observer attaches. The fields are typed differently, so I cast each one to `MutableLiveData<Any?>` with an unchecked-cast suppression. The cast holds only if every field really is a `MutableLiveData`, so I need to confirm how they are exposed. I also need to check whether the observers accept null. Other callers of `clearLiveData` probably have the same flaw and are worth checking. A test should fill `registrationResponse`, recreate the fragment, and assert the observer never receives the old value.